When Android recreates the activity, for example on rotation or after the process is killed, a Host fragment that was opened on a particular page comes back on the default page. The restored screen should show the same page the user opened it on.

Host takes the starting page as a constructor parameter, `from`, and keeps it in a plain `var` property. When the framework rebuilds a fragment, it calls the no-argument constructor. That call uses the default value 0 and throws away whatever was passed first. Only the fragment's arguments bundle survives recreation, so the page index has to be stored there. I write `from` into the arguments with `bundleOf` in an `init` block and make `from` a read-only getter over `requireArguments().getInt("from")`. The constructor parameter stays, so callers like `Host(2)` don't change. A `from` passed after construction would not persist anyway, so dropping the setter costs little. Any code that assigns `host.from` probably needs a look.

One edge case: when the framework recreates the fragment, the `init` block writes a bundle with 0. After that, the framework should put back the saved arguments, which hold the real value. The test has to show this. It should sign in, open `Host(2)`, recreate the activity, wait for the Host, and check that its tab is `ProfileFragment`.